In the notifications list, a row can report the wrong item. After an item above it is removed, tapping a row's remove button still reports the position the row had when it was first shown, so the wrong notification can be acted on. A row that has been bound more than once can also fire the callback more than once for a single swipe. Each tap or swipe on a row should report that row's current position exactly once, however often the row was rebound or shifted.

The NotificationAdapter probably captures the bind-time position in the listeners it sets for the remove button and the swipe layout. When removeItem(0) shifts the remaining items up, the row now at 0 keeps a listener that still says 1. The swipe case points to a second problem: a swipe listener is probably added, not replaced, on each bind. A row bound twice, first normally and then again after notifyDataSetChanged, would then hold two listeners and report one swipe twice. I still need to read the binding code to see which of these is really happening.

My fix is to set the listeners so that each bind replaces any earlier one, and to look up the holder's current adapter position when the event fires instead of closing over the bind argument. If that lookup returns no position, the event should be ignored. Re-reading the adapter position is better than calling notifyDataSetChanged after every removal. That would hide the symptom, but it rebinds everything and still lets swipe listeners pile up. The other adapters (image, interest, squad, friend-request) probably share the same pattern, so they get the same treatment.

The test builds a bare activity and two notifications with a createdAt value set, since binding probably parses it. It binds row 1, forces a rebind with notifyDataSetChanged, binds row 1 again, removes item 0, then on the row now at 0 clicks ivRemove and drives a left swipe from ACTION_DOWN through moves to ACTION_UP. The assertion that the callback saw exactly 0 and 0 pins down both the current position and the single swipe report.